Uploading an attachment from the editor is unreliable. Large files can reach the server truncated or empty, because the upload loop trusts the stream's reported available byte count. When the server rejects a file whose name has unsupported characters, the user never sees the intended "unsupported characters" dialog titled with the file name: reading the failed response goes wrong, and the dialog is shown off the UI thread. Uploads should send the whole file. A PATTERN_NOT_MATCHED rejection should reliably show that dialog.

The multipart upload sizes each chunk from inputStream.available(), capped at maxBufferSize, and loops while bytesRead is greater than zero. available() is only an estimate. It can legitimately return 0 before the end of the stream, and for many content streams it does. When that happens the buffer is allocated with length zero, read returns 0, and the loop ends without writing anything. It can also end partway through a file. The fix is to stop consulting available() at all: always read into a buffer of maxBufferSize, and loop until read returns -1, which is the real end-of-stream signal. A zero-length read then just means another iteration, and the per-iteration recomputation of bufferSize goes away. The cost is a fixed 1 MB buffer even for tiny files, which I accept.

The error branch reads the response body with connection.getInputStream(). On an HttpURLConnection with an error status, that call throws instead of returning the body, so the JSON holding uploadFiles.errorCode is never parsed. It should read getErrorStream(). I should probably check whether getErrorStream() can return null for an empty error body, and how CommonUtils.readInputStream handles that. After the error code matches PATTERN_NOT_MATCHED, the dialog is built inside what is probably a background upload thread. I'll wrap showAlertSingleDialog in runOnUiThread on the context cast to Activity. That cast assumes the interface is always constructed with an Activity, which still needs confirming.

Tests should cover a stream whose available() returns 0 but which still holds data, and confirm every byte is written. They should also cover a multi-megabyte file spanning several chunks. Finally, an error response carrying PATTERN_NOT_MATCHED should parse and post the dialog on the main thread.